The dimension setup screen's child fragment no longer lines up with its view model's API, so the module fails to build and the dimension-setup flow cannot be exercised. The fragment should again read all dimensions and the bottom single and two-level dimension lists from the view model. Tapping the entry should open the two-level dimension editor with those lists, and each tab should render its dimensions.

Right now `SetupDimensionChildFragment` reads the view model through getter-style calls. `getAllDimensions_2()` feeds `ARG_LIST_ALL_DIMENSIONS` when the entry is clicked. `getBottomSingleDimensions()` is observed when `argPosition == 0`, and `getBottomTwoLevelDimensions()` is observed for any other position. The view model probably exposes this data as the LiveData properties `allDimensions`, `bottomSingleDimensions` and `bottomTwoLevelDimensions`, and the fragment has to follow that. I'll point each call site at the matching property rather than adding getter wrappers back into the view model. Wrappers would keep two names for the same data, and the odd `_2` suffix would stay around.

The behaviour should otherwise stay as it is. When nothing is loaded yet, the value is null, the nullable cast gives null, and an empty list is sent. `ARG_LIST_TWO_LEVEL_DIMENSIONS` still comes from `vm.getTwoLevelDimensions()`. Both observers still hand their list to `bindDimensionToView` on `sdcFlexboxLayout`. The log strings still mention the old getter names, which is harmless but a little misleading.

A test should check three things:
- Clicking the entry starts `SetupTwoLevelDimensionActivity` with `ARG_LIST_ALL_DIMENSIONS` present, and the list is empty before any load.
- Position 0 fills the flexbox from the single-dimension list.
- Other positions fill it from the two-level list.